The tutorial journey test walks through typing the first word and sending it with the space key. It checks the drop step that follows, but it never checks the burn hint at the moment the word has been typed and not yet sent. A regression in how that hint learns about the typed word would go unnoticed. The test should confirm that, once typing succeeds, the burn hint is waiting for the word to be sent.

Right now the journey test taps the first word the hint presents, waits until the mode's typeState reaches TypeState.SUCCESS, and then presses SPACE to send it. The only hint it looks at is the TutorialHint, reached through the wordHintOf extension, which picks the first TutorialHint out of tutorialController.hints. The BurnHint also lives in that hints collection and should react to the mode's TYPE event by moving into its wait_commit state. Nothing checks that transition, so if the wiring broke, the test would still pass.

I want an assertion placed between the SUCCESS wait and the SPACE key press: currentState on the BurnHint should equal BurnHint.State.wait_commit. It has to come before SPACE, because sending the word probably moves the hint on to a later state. I need to reach the BurnHint, and wordHintOf is tied to TutorialHint. So I'll add a small reified helper, hintOf<T>, that filters hints.toArray() by type and takes the first match. That keeps the lookup generic instead of adding one more type-specific helper. The read goes through onGl, like the other state reads, so it runs on the GL thread. If no BurnHint is registered, first() throws, and that failure clearly points at a missing hint. No production code changes. The test simply pins the state the burn hint should be in right after a successful type.